On KITKAT and later, the PDF viewer page gets the file path pasted raw into its query string. A path with spaces, '#', '&', '?' or similar characters can reach pdf.js cut off or misparsed. The path should arrive intact, and the test expectation should match.

Right now, PdfViewer.loadPdf on KITKAT and later builds the URL by appending the path directly after "viewer.html?file=", and the comment says this is done exactly as given. If the path has a '#', the rest becomes a fragment. An '&' starts a new parameter, and spaces or '%' make a malformed URL. So the viewer probably ends up asking for the wrong file. Older versions go through a separate Base64 branch, which I leave alone. I'll wrap the path in Uri.encode, which already ships with Android, rather than escaping characters by hand. It also encodes '/', and the viewer probably decodes its query parameter before use, though that is worth checking.

The comment needs to say the path is now percent-encoded. AgreementPdfTest currently expects the raw absolute path of notice.pdf in the cache directory. It should instead expect that path run through Uri.encode, which pins down the encoded URL passed to loadUrl.